When a Redis command fails inside one of the Jediw wrapper methods, the Jedis connection is left open. A rejected call, such as adding an empty list, set or map, or reading a string from a key that holds a list, leaks a connection each time. Every wrapper method should release its connection whether the command succeeds or throws.

Each synchronous method in Jediw gets a connection from jedis(), runs one command, calls j.close(), and then returns the result. If the command throws, the close is never reached. JedisDataException is the common case: Redis rejects RPUSH or SADD with no items, and GET on a key holding the wrong type. In those cases the connection stays open. The fix is to wrap each command in try/finally so that close runs on every path, and to keep the existing comments and return values as they are. try-with-resources would also work, but try/finally keeps the current shape of "take a Jedis, use it, close it". I am applying it to every wrapper the same way rather than only to those known to throw. The async variants probably delegate to these methods, but that still needs a look.

For the test, I am replacing the old expected-exception test with one that subclasses Jediw, overrides jedis() to record each connection it hands out, and drives four refusals: an empty addList, an empty addSet, an empty addMap, and readString on the list key. Before the refusals it seeds the list with one item so the wrong-type read has something to hit. At the end it asserts that every recorded connection reports isConnected() as false.